The onboarding "pick your service" step shows no services. The popular services are fetched, but the result is thrown away, so the list on that screen stays empty and the user has no way to reach the full services search from it. The step should show the popular services, followed by a final "View all" entry that opens the services search. The onboarding view model also no longer matches the current names in the view state, the premium model and the code entity, so it needs to line up with them again.

Right now `setupServiceList` runs on the io dispatcher and calls `servicesManager.getPopularServices` with a callback that does nothing. The comment even says the loaded services are ignored. Nothing fills `allServices` or the list in the view state, so the picker renders empty. The filtering code further down only ever sets the state from `filteredServices`, so it has nothing to work with either.

The fix is to use the callback's `services`. I map them with `mapServices` and append one `ServiceItemModel("View all", allViewItem = true)`. I store that in `allServices` and push it into the view state as `serviceList`. The entry goes in the list itself, not into a separate button, because the existing adapter can probably already show it as one more item and the click handling can branch on `allViewItem`. Widening `selectService` to `String?` lets the selection be cleared, for example when the "View all" entry is tapped instead of a real service.

There are some edge cases. If the popular list comes back empty, the user still sees the "View all" entry, which is what I want. Because the entry now lives in `allServices`, the filter logic may keep it or drop it depending on how it matches titles. I need to check that it does not match, or get hidden by, ordinary queries. The label is a hard-coded string rather than a resource. The state is written from inside a callback launched on io, so I should check that the `viewState` setter copes with that.

Several names also need to follow the current models. The view state fields become `loading`, `skipQrScanVisible` and `serviceList`. `ServicePremiumModel` now takes `codeEntity`, `serviceName` and `isOnboardingVersion`. The `CodeEntity` named arguments become `codeTimestamp` and `isManualService`, and the comment about the generation time needs to follow `codeTimestamp` too. The fragment now builds its view model through `createViewModelLazy` with `viewModelFactory` as the default factory, so injection should still work.

Tests should pin down that after the popular-services callback fires, `serviceList` equals the mapped services plus exactly one trailing item with `allViewItem` true. An empty result should give just that item. `getLastSavedCodeEntity` should fill `serviceName` from the entity's issuer. `UpdateSkipQrScanState` should set `skipQrScanVisible`.